In the main menu, pressing Up on the first entry moves the selection onto an empty slot past the last real entry, and pressing Down can reach that slot as well. Nothing valid is highlighted there, and the draw loop also walks over that null slot. When the selection jumps a long way, the scroll overshoots wildly instead of catching up. The goal is for Up and Down to cycle only through the real entries, and for the scroll to settle cleanly on the selected entry even after a wrap.

The `name` array has BUTTONS+1 slots, and the last one stays null, apparently so that quit() can use it. Up wraps `selected` to BUTTONS, and Down only resets it once it goes above BUTTONS. Both wraps therefore land on the null slot. The draw loop also runs to `name.length`, so it visits that null entry too. The fix is to wrap Up to BUTTONS-1, reset Down when `selected>=BUTTONS`, and bound the draw loop by BUTTONS. I keep the array size as it is because quit() probably relies on the extra slot, and I still need to check that. I also rewrite the comments so they describe the range 0..BUTTONS-1.

The scroll easing has a second bug. When the gap between `selected` and `scroll` is beyond ±2.95, `screech` is multiplied by 8, so the step is eight times the gap and the scroll shoots far past its target. With a wrap from the first entry to the last, that large gap is exactly what happens. I want far gaps to close most of the way in one step, so the factor should be 0.8, not 8. The nearer bands stay at their 10 to 30 percent steps, which means the scroll converges instead of oscillating.

The test should press Up from 0 and expect BUTTONS-1. It should then step the scene long enough for the easing to finish, about 200 steps, and assert that `scroll` has settled exactly on the last entry, which is 5. It should also check that Down from there returns to 0. Running the draw with BUTTONS as the bound should make no call into the null slot.